The legacy Bluetooth connector has fallen behind the reworked internal APIs and no longer fits with the rest of the key module. ConfigManager now lives in a different package and records status under a different method name. The base connector's transport field has a new name. The connector entry point is now run taking a ResultCallback2. The SE info identifier passed when downloading a key has changed. The connector should build and behave as before against these APIs. Callers also need a way to ask it whether the vehicle takes a profile, following LegacyBleHelper's rule.

Right now LegacyBleConnector imports ConfigManager from the old status.config package and reports state through saveStatus. Its constructor hands LegacyBleSender the base class's bleConnection field. It overrides checkKeyState. When there is no local key, it calls downloadKey with getSeId from the SE info. The shared pieces have moved on. IcceBleConnector already calls updateStatus on ConfigManager from config.manager and builds its transport from bleConnector. LegacyBleActivation now overrides run(ResultCallback2) and reads getTaId. CheckKeyStateCallback's re-download path also passes getTaId. I could add shims for the old names, but that would leave two vocabularies in use. Renaming in place is cleaner, and it keeps this connector's pid-keyed status updates the same as the mac-keyed ones in IcceBleConnector.

The two download paths must stay consistent. The one in run and the one in CheckKeyStateCallback both go through DownloadKeyCallback, so both need to pass the same identifier. Otherwise a missing key and a mismatched key would be fetched under different ids.

For profile support I want the connector to answer directly instead of each caller re-deriving it. LegacyBleHelper treats profile level 1 as "no profile", so the check returns true whenever keyLevel is not 1. I still need to check when keyLevel gets assigned. Its value before the vehicle reports a level probably reads as "supported", which callers should know.

Tests should confirm three things. First, onStatus forwards pid and state to updateStatus. Second, run with no local key requests a download using the TA id. Third, profile support is false exactly at level 1 and true for 0, 2 and above.